The guardian adapter and its sibling adapters have accumulated small readability problems. There are throwaway locals such as a ViewHolder variable returned on the next line, vague names such as myResult for the spinner index, and redundant casts on findViewById results. Please tidy these up so the adapters read clearly and consistently. Binding, relation selection and avatar loading must behave exactly as they do now.

In the guardian adapter, onCreateViewHolder inflates guardian_itemview, stores a new ViewHolder in a local and immediately returns it. In onBindViewHolder the relation is looked up with family.indexOf and kept in myResult, which then goes to holder.relation.setSelection. The name says nothing about what the value is. The ViewHolder constructor casts findViewById(R.id.imageGuardian) to CircleImageView, which the generic findViewById probably makes redundant because it infers the type from the field. The other adapters have the same patterns: ParentListAdapter, SiblingAdapter and SiblingsAdapter with its ImageView cast, dialog2 and popupWindow2, and the onitem parameter in PaymentMethodAdapter. I want one consistent cleanup across them.

The plan is to return the new ViewHolder directly, rename myResult to relationIndex and drop the cast. I am deliberately keeping the indexOf lookup as it is, including the -1 for an unlisted or null relation and the case-sensitive match that the comments already describe. Changing that would alter behaviour, and this should stay a pure refactor. The family list built with new String[] could also be simplified, but I'll leave it for now. Removing the cast depends on image being declared as CircleImageView so inference still works, and the build will confirm that. No test should need to change. An existing binding test, if there is one, should still pass and keep showing the same spinner selection and image handling.